Site-to-org lookups can go wrong while the site cache is loading, and can stay wrong afterwards. The cache is cleared to an empty table before the SITE query runs. A lookup made during the load can therefore find an empty or half-filled cache and miss a site that exists. If the load fails partway, the empty cache remains and is never reloaded until restart. Lookups should only ever see a complete cache. A failed load should be retried on the next lookup, not left in place.

Right now `loadSiteOrgCache` assigns a new, empty `Hashtable` to `siteOrgCache` as its first step. Only after that does it fetch the SITE set, read the data types and scale, and put each site/org pair. The method is synchronized, but the field becomes non-null before it is filled. A lookup that only checks for null, as `getOrgForSite` probably does without taking the lock, can read the half-built table. If `getMboSet` or the loop throws, the field is left non-null and partial. The null check then treats it as loaded, so it never reloads.

I'll fill a local table and assign it to `siteOrgCache` only once the query has been read completely. That happens both on the empty-set early return and at the end of the loop. The field becomes volatile. That way a reader that sees the new table also sees its contents and the type codes written before it. While the load runs, the field stays null on first load, so a lookup falls through to the synchronized load and waits for it. Locking every lookup instead would also work, but it would serialize all reads for the sake of a one-time load.

An empty SITE set still publishes a non-null empty table, with valid type codes, so that case is not reloaded. A failure after the type codes are read still updates them but leaves the cache null, so the next lookup retries. I'm also tightening the org-list matching in the organization set, so that "=B" no longer matches "=BC". Tests should cover a lookup during a slow load, a load that throws and then succeeds, an empty SITE set, and org ids where one is a prefix of another.